The transaction records screen in TransRecordScreens does not compile or wire up correctly. The item's type label is read through a method that no longer fits, and the paged record list goes through an unclear helper. The screen should build and render its records again.

The row composable gets its secondary line from `item.type.a(context)`. I want the string resolution on the type to go through `asString(context)`, which is the accessor I expect the type to expose. That probably requires `asString` to exist on whatever class `item.type` is, so I still need to check that. The result is still drawn with `G3_2.b` in the secondary colour `x4.a_2.d`.

The list itself is handed to `s2.c_2.i` with the records, the item lambda `swap.viewmodel.ItemComposables.item`, the composer, the mask `0x1c0 | dirty << 3 & 0x70` and `249`. I plan to call `app.gather.ui.AddressSearchComposables.PagedGatherList` with the same arguments and the same skip check on `(dirty & 3) == 2`. The item lambda's declared type may not match the parameter, so I cast it to `lambdas.ComposableLambda` through `Object`. That cast is unchecked at compile time, so a test should at least render the screen with a few records and confirm each row shows its name and type label without a ClassCastException.